The startup harness brings up the main activity and reports its views, but nothing can be sent to its platform channels. I want a way to pass one channel call when launching it and see the reply, so channel handlers can be exercised without writing a test.

Right now AppStart builds MainActivity through Robolectric with a launch intent, calls setup(), and hands it to show. It stops there, so the only way to hit a channel handler is a dedicated test, like the ones that send a CallRecord through a MessageBus. I want a system property, start.input, holding "channel method [JSON argument]". When it is set and non-blank after trimming, I cast main to MainActivity, take its messenger, and send a CallRecord on that channel.

I split the input on whitespace into at most three parts, so the JSON argument may contain spaces. The third part goes through JSONTokener.nextValue, which gives a JSONObject, an array, a number, a string or a boolean. With no third part the argument is null. I print the call first, then each outcome through an anonymous ChannelResult: success, error with its code and message, or not implemented. Input with only one word would fail when reading parts[1]; I accept that for a developer tool. An unknown channel probably produces no reply line at all, which is worth checking.